The tests cannot yet check what happens on a second launch, such as the server being down or a token being refused after a first good start. We need a way for a test to start the app again the way a fresh process would, once the first start has fully finished loading. That lets it check the saved-copy fallback and the partial-source outcomes.

Right now TestSupport has launchCarousel, along with waitFor and open. It builds SplashActivity, waits until the splash starts its next activity, and opens that as a CarouselActivity. A test that wants a second start, for example with StubServer.down or refuseTokens switched on, has nothing to call. Building the splash again would probably overlap the first start's loading, because ApiService can still be fetching when the carousel opens. Also, whatever the application sets up at process start would not run again.

So the restart helper first waits until ApiService.isLoadingData is false. Then it calls onCreate on RuntimeEnvironment.getApplication() to stand in for a new process, and goes through launchCarousel again, so every start takes the same path through the launcher. I still need to check that the application's onCreate really resets the static state these tests read, such as BaseModel.all_data and the offsets. Otherwise leftover lists could make the fallback test pass when it should not. The tests should confirm that a restart with the server down brings back the same ids from the saved copy, and that a refused token leaves only the videos, with offset_webdam at -1.